When several threads use the same ManagedObject, one thread can see the object reported as decrypted while another thread is still decrypting its encrypted fields. It can then read values that are not yet decrypted. A caller that sees the decrypted state should always get fully decrypted field values.

Today decryptObject calls setDecrypted(true) before it decrypts the fields marked as encrypted in metadata. It clears the flag again only if decryption throws. isDecrypted just tests the MO_STATE_DECRYPTED bit in _moState, with no coordination. So a second thread can call isDecrypted while the first is partway through decryption, get true, skip decrypting, and read fields that are still encrypted. Setting the flag early is probably intended to guard against re-entrant or repeated decryption, so I would rather not move it to the end.

Instead I make both decryptObject and isDecrypted synchronized on the instance. A thread checking the flag then blocks until any in-progress decryption finishes or rolls back, and it sees a consistent state. I add a comment explaining why. I still need to check whether setDecrypted, or other readers of the flag or of _moState, are reached from other paths that would also need the lock. Re-entrant calls on the same thread are fine, because Java monitors are reentrant. A test should run decryptObject in one thread, slowed down inside decryption, and check that a concurrent isDecrypted call does not return true until the fields are decrypted.